In the like-count handling of MusicFragment, the local variable that holds the parsed like count is named play_count. The name suggests a play count and breaks Kotlin camelCase style, which misleads readers. Rename it to describe a like count, with no change in behaviour.

After a like result, the code reads back the text just written to tvLike, trims it, parses it with toInt(), and stores it in a local named play_count. It then rewrites tvLike: "99+" when the value is above 99, an empty string when it is below 1, and the number itself otherwise. The logic is correct, but the name is wrong in two ways. The value is the like count shown in tvLike, not a play count, and snake_case clashes with Kotlin convention. The nearby comment already talks about "the count just written to tvLike". I'm renaming it to likeCount in the declaration and in all three uses inside the expression.

This is only a rename. The local is scoped to this block, so nothing outside it needs to change. The thresholds stay the same: 99 still displays as "99" and 100 as "99+". The toInt() parse also stays, so it still depends on the text being a plain integer. Existing tests for the 99/100 boundary and the below-1 empty case should pass unchanged.